When the plan page is recreated, for example after rotation or after the process is restored, the top bar loses the title passed in by the caller. It also stops updating when the page reports a new title. Before recreation both work. After recreation, the title should behave exactly as it does on first open: it should show the caller's title and follow the page's reported titles.

Right now `webViewExtra` is read from the intent only inside the `savedInstanceState == null` branch. On recreation the field stays null. The top-bar setup checks `webViewExtra != null && !TextUtils.isEmpty(webViewExtra.mTitle)` before calling `topBar.setTitle`, so the caller's title is skipped. In the restore branch the fragment is looked up with `findFragmentByTag(WebViewFragment.TAG)`, but `titleListener` is never attached to it. The listener was set on the old fragment instance only, so page-reported titles go nowhere. The existing comments admit both gaps.

The intent survives recreation, so I'll read the parcelable extra before the branch and populate it every time. I still won't re-add the fragment, because the framework restores it and adding another would stack a duplicate. In the restore branch I'll set `titleListener` on the found fragment. `findFragmentByTag` could return null, for instance if the commit with state loss never landed, so I'll guard that. I'll also delete the stale comments. The top-bar code probably runs after this setup, but I should check the ordering in `onCreate`. A test should recreate the activity and assert the top bar shows the extra's title, then assert that a title reported by the page updates the bar.